When a favourites list opens the YueSaoDetailFragment detail page, it builds a params array and a callback in throwaway locals and then spreads the array into PageInfo. This adds noise without meaning. The launch code in the 育婴师 and 月嫂 favourites fragments should read directly, with no change in behaviour.

Right now the item click in FavYuYingFragment builds an arrayOf with "id" to item.id and "role" to 2. It then spreads that array into SingleFragmentActivity.PageInfo with *params. It also creates a FavYuYingResultCallback in a local, result, before passing it to ActivityResults.start. Neither local is used again. The spread also copies the array for no reason. I want to pass the two pairs inline as PageInfo's varargs and construct the callback right in the call. The title "育婴师详情", the role 2, and the reload-on-any-result behaviour all stay exactly as they are. The comments about role 2 and reloading still hold, so I keep them.

FavYueSaoFragment has the same pattern with only "id" and FavYueSaoResultCallback, so I make the same change there. This keeps the two favourites lists consistent. Any test should confirm that the detail page still receives the same id and, for the 育婴师 list, role 2, and that a returned result still reloads the list.